The update prompt builds its dialog with short method names (title, message, animation, positiveButton, negativeButton), while other screens use the set-prefixed style such as setTitleRes and setConfirmButton. The prompt should use the same naming as the rest, so one consistent dialog API remains and behaviour stays unchanged.

When a new version is found, UpdateChecker creates a CheckableAlertDialog and chains title(R.string.have_new_version), message(content), animation(new RotateZoomAnimator()), positiveButton with a DownloadClickListener for apkUrl, and negativeButton with a CancelUpdateClickListener, then calls show(). Other callers, such as the event-list delete confirmation, already use setWarningLevel, setTitleRes, setMessageRes, setConfirmButton and setCancelButton. Keeping two naming styles on the same dialog classes is confusing, so I am moving this caller to the set-prefixed names.

I map each call one to one. The message is a runtime String, not a resource id, so it goes to a text setter rather than setMessageRes. The RotateZoomAnimator goes to a setter for the show-time callback. The listeners and string ids stay the same. The same switch is needed in DownloadClickListener for the ProgressDialog and in NoticeCallback. ApkDownloadHandler now calls UpdateChecker.getFileName instead of fileNameFromUrl, so that helper in this class still needs a look. A test should check that the update dialog still shows the title, the content, the animation, and both buttons wired to the same listeners, and that every setter returns the dialog so the chain reaches show().